On the history notice screen, marking warnings as read changes them on screen, but the change is not saved correctly. After leaving and coming back, the items can show as unread again. The read state the user sets should be stored in the database.

In HistoryNoticeActivity, the handler loops over a list and sets warningBean!!.state = 1 on each item. It then starts an IO coroutine that calls warningDao.updateList(warningList). The items whose state was changed belong to list, so the update writes a different collection to the dao. That is probably stale or incomplete data, so the new read state never reaches storage. The fix is to pass list, the collection that was actually mutated. I don't want to re-copy the state onto warningList, because that would keep two sources of truth. Passing list also covers the case where the two collections hold different objects or different counts. I still need to check that list is non-null at that point and that updateList accepts its element type.

I also need to fix the ResultData import. In this file, ResultData has to resolve to the scwang RefreshLayout type that the refresh listener callback receives, so I alias that import and drop the wearengine one. The name is unclear, but renaming its uses is a larger change. A test should mark all as read, re-query the dao, and confirm every affected row has state 1.